Two failures need fixing. If the network drops just after a new message arrives, and before it is marked read on the server, the app crashes. The message should stay on screen with no crash. Also, logging out does not end the server session when the driver's push entry is already gone. Logout should still end it.

Marking messages read subscribes to `readMessagesOnServer` with a bare `subscribe()` and observes on the main thread. In RxJava 1, an error with no handler becomes an `OnErrorNotImplementedException` thrown on the main thread. The surrounding try/catch only covers setting up the subscription, not the later asynchronous failure, so a dropped connection crashes the app. I will give the subscription an empty `onNext` and an error handler that just prints the stack trace. Failing to mark a message read is harmless, and the local message should stay visible.

In the other chain, the `Func1` passed to what is probably a `flatMap` returns `null` when there is nothing to remove or change. `flatMap` cannot subscribe to `null`, so the chain errors. That probably stops the logout flow before the session ends whenever the push entry is missing. I will return `Observable.just(jsonElement)` instead, so the search result passes through unchanged.

Tests should cover two things. First, no uncaught exception reaches the thread handler when the read request fails after the row appears, and the row still shows. Second, logout with the push entry removed still brings the server's session count to zero.